The main screen's bottom bar cannot show a wrong-notes tab. A tab whose key_cmd type is "wrongnotes" has no page to open, so that feature never appears even when the tab config lists it. That tab should open the wrong-notes page like the other tabs do.

AppPlatform keeps a static PAGES map from a tab's type string (the key_cmd value) to a constructor of its fragment. Entries exist for "home", "document" and "mine", and the imports suggest the tool and tutorial pages are registered the same way. A type with no entry has nothing to build, so a config that sends "wrongnotes" probably produces no usable page. The wrong-notes feature now has its own WrongNotesFragment in the homepage.wrongnotes.ui package. The fix is to register that fragment in PAGES under "wrongnotes" with a constructor reference, following the existing pattern. A switch elsewhere would split the lookup.

I still need to check whether the config actually sends exactly "wrongnotes". I also need to see how unknown types are handled today. A test should check that a "wrongnotes" tab builds a WrongNotesFragment. The GeneratePaperActivity test already covers the export behind that page.